The model classes check constructor arguments and compare fields through an unclear helper, `t4.g_2`, using the single-letter methods `e` and `a`. Readers cannot tell what these calls do. These classes should use the standard Kotlin intrinsics with descriptive names, so the intent is clear and behaviour stays the same.

In SqBag, the constructor calls `g_2.e(text, "text")` before it assigns the fields. `equals` compares `text` with `g_2.a`. By how they are used, `e` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-safe equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` express exactly that. I am replacing the import and both call sites, and not writing my own helper, because the same pattern appears across many model classes. Some import the class and some use the fully qualified `t4.g_2`, so each one gets the matching form.

The behaviour should not change. A null `text` should still fail at construction, and two bags that agree in total, used, left, unlimited and `text` should still be equal. Where `text` differs, they should not be equal. A test should pin down exactly these three cases. I still need to check whether `g_2` has other callers and whether anything else depends on it before I remove it. The stale comment in PtOption still names `g_2.e`, so it needs updating as well.